A GarageDoorItem that goes through a Parcel, for example on configuration change or when it is passed between screens, comes back without its device id. Only name, status and the remote-control flag survive. The id should be preserved so the restored item still refers to the right device.

Right now writeToParcel in GarageDoorItem writes exactly three values: mDeviceName, mGarageDoorStatus, and mSupportsRemoteControl as an int (1 or 0). The private Parcel constructor reads those three back in the same order. The id is held by the base class and read through getId(), but it is never written. So a restored item probably keeps the default id, and any lookup keyed on the device id breaks. LockItem and ArmingStateItem have the same gap, so I'm fixing all three the same way.

I'll write getId() as an int after the existing fields and read it back with setId(in.readInt()) as the last step in the constructor. Putting it at the end keeps the order simple and symmetric. I also need to update the comment, which currently says only three fields are written. The base class could handle the id itself, but these classes build their own parcels directly, so the per-class version is the smaller change. A round-trip test should parcel an item with a non-default id and check that the id, name, status and flag all come back intact.